The admin store-orders listing cannot be filtered by order status or state in a useful way. Today those two filters take a single value of an unrelated UI view-state type, so callers cannot pass the real statuses or states, or several of them at once. Admins need to filter by any number of statuses and states.

Right now `indexStoreOrders` in `AdministrationApi` declares the `statuses` and `states` query parameters as `CircleMemberViewState`, a type imported from a circles remove-members UI package. That type has nothing to do with store orders. It pulls a UI dependency into the API client, and it lets a caller send at most one value per filter, converted to a string by Retrofit. The endpoint's parameter names are plural, so it probably expects several values. I'll type both parameters as `List<String>`. Retrofit expands a list `@Query` into one repeated query parameter per element, and a null list leaves the parameter out, the same way null `Date`s are treated. I'm not adding a dedicated enum, because I'm not sure the server's status and state vocabularies are fixed. Plain strings keep the client simple.

The doc comment needs to describe the repeated-value behaviour. I'll drop the stray import. Every caller of `indexStoreOrders` must now pass lists of strings, and those callers still need a look. A test should check three things: a two-element list produces two `statuses=` parameters, a null list omits the parameter entirely, and an empty list sends nothing.